The undo support for layer customizers in the samples signals failures with `UndoException`, and that exception type is being renamed to `UndoStateException`. The label style customizer panel still imports and declares the old type. It has to use the new name, or it no longer compiles and cannot override its base class's undoable factory.

Right now `LabelStyleCustomizerPanel` imports `com.luciad.internal.samples.common.undo.UndoException`. Its `createUndoable` override declares that exception, and so does the constructor of its nested `UndoableLabelStyleEdit`, which extends `LayerContextUndoable`. The undo package now uses `UndoStateException`. `LayerCustomizerPanel` and `LayerPropertiesUndoable` already catch and declare that type, and so do the paint style customizers. The rename has to be followed everywhere, or this file keeps a reference to a type that is going away. The override's `throws` clause also has to match what the abstract factory in its superclass declares.

I'm swapping the import and the two `throws` clauses to `UndoStateException`, and nothing more. The bodies stay as they are: the override still just returns a new `UndoableLabelStyleEdit`, and the constructor still calls `super`. I could fully qualify the name, as `PaintStyleCustomizerPanel2` does in one spot, but the plain import keeps this file consistent. I still need to check that the `LayerContextUndoable` constructor now declares `UndoStateException`. Beyond that, a clean compile of the module is the real test.